In the un-audit validator for outsourced completion/receipt bills, the code that attaches an error to every collected bill is written out twice: once when the supplier-collaboration check reports failure, and once when the remote call throws. The two copies can drift apart. Fold them into one shared piece of logic so both paths mark bills the same way. The messages and which bills get them must stay exactly as they are.

Today the validator calls the supplier-collaboration interface for the collected bill ids. When the result is not successful, it walks over every ExtendedDataEntity in dataEntities and calls addErrorMessage on each one whose pk value is in ids, using the "存在协同入库/协同退货单据，反审核失败。" text. The catch block has the same loop, the same ids.contains check on getDataEntity().getPkValue(), and only a different message ("调用供应商协同提供的确认是否反审核接口失败, 请稍后重试"). The only difference between the two is the message string, so this is pure duplication.

I'll add a small private helper that takes the entity array, the id list and the message string, and keeps the same loop and contains check. Both call sites then pass their localized text. I'm deliberately not changing how bills are matched. The comments already say the result can't be tied to individual bills, so every collected bill still gets the message. Improving that would be a behavior change and isn't part of this task. The existing String.format wrapper around the first message stays as it is. It has no arguments, so it makes no difference.

One edge case needs care: the ids.contains check compares the pk value object against the id list's elements. The helper has to keep the same element type for ids, List<Long>, so the matching stays exactly as it is now. A test should check three things. A failed result marks only the collected bills with the first message. A thrown exception marks them with the second. Bills whose ids weren't collected get no error.